Leaving the search text field runs the OK button every time focus moves away: clicking another control, Shift+Tab, switching windows. The search should submit only when the user tabs forward out of the field, so it still works like pressing OK without firing unexpectedly.

Today the FocusAdapter on w_uvjet calls wok.doClick() on every focusLost. A temporary loss when switching to another window triggers it. So does focus going outside the app, where there is no opposite component. A backward Shift+Tab or a mouse click on another field or button, even Cancel, also submits. I plan to keep the listener but click OK only for a permanent loss whose opposite component is the one the frame's FocusTraversalPolicy returns from getComponentAfter(frame, w_uvjet). That matches the forward Tab case and reuses the existing traversal order. I prefer it to binding the Tab key separately, and to dropping the listener, which would lose the Tab-to-submit behaviour users rely on. I still need to confirm that `frame` in this scope is the window that holds w_uvjet.

The same guard goes on the matching listener in the other frame. I am also moving the connection close from windowClosing to windowClosed. If OK disposes the window in code, probably only windowClosed fires, and the connection would stay open. Tests should pin down three things. Forward Tab runs OK once. Shift+Tab, clicking elsewhere and switching applications do not run it. The connection closes after an OK-driven dispose.